The DAO that owns the connections' tables and their per-shop reference data is called DatabaseHolder6. The name says nothing about what the class does, so every runnable and callable that saves or updates connection bundles is hard to read. Give it a name that states its role.

Right now ConnectionDataUpdater holds a DatabaseHolder6 in its target field. It takes one in its constructor and copies it into a local in run() before it checks parameters. AppDaoFactory.connectionsDao() already documents this class as the connections' tables with their per-shop reference data, and the method name says "connectionsDao". Only the class name lags behind. ConnectionsDao matches the factory method, so that is the name I want. A wrapper or a subclass would leave the old meaningless name in place. A plain rename of the class and its constructor keeps behaviour identical: it still keeps only the AppDatabase and checks it for null.

The rename has to reach every user. That means the fields, constructor parameters and locals in ConnectionDataUpdater, DataBindRunnable, ProductSettingsSaveRunnable and SaveBundlesTransaction. It also means the instantiations and casts in AddBundleTask, ModifyBundlesCallable, DbConnectionSaveTask and ConnectionUpdateAction, plus the factory's return type. I'll keep parameter names like databaseHolde6 as they are to keep the change narrow. No test needs new assertions. Compiling the project and running the existing bundle-save paths should confirm nothing still refers to the old type. The cast in ConnectionUpdateAction especially needs that check.